The chat socket connection builds its device identifier by reading the `deviceId` field of `DeviceInfo` directly. This access needs to go through the class's getter instead, so the socket keeps compiling and sends the correct `deviceUniqueId` in its connection query.

In `ChatSocketManager`, while the connection options are assembled, the code reads `AppApplication.contextHelper` as a `DeviceInfo`. It reads `info.deviceId` directly to decide whether the device id is missing. Later it reads `currentInfo.deviceId` again to build the `&deviceUniqueId=` part of `options.query`. Both reads go straight to the field. `DeviceInfo` probably now keeps that field private, or computes the value, and exposes `getDeviceId()`. Either way, direct field access is wrong or won't compile, so both sites should call `getDeviceId()`.

The null checks on `info` and `currentInfo` stay as they are. When there is no `DeviceInfo`, `deviceId` is still null, and the ternary still yields `null` when `currentInfo` is null. The logic for `deviceIdMissing` and the order of the query parameters don't change. I should search the project for any other direct reads of `deviceId`. A test should check that the query contains `deviceUniqueId=` set to whatever `getDeviceId()` returns, and that the missing-id path still skips adding it.